In the chalet booking calendar, dates can show a sold-out strike-through or a dashed path effect in the wrong cells. As the grid is scrolled or rebound, the styling stays on dates that are available. Each date should show only its own state, so users aren't misled about availability.

In onBindViewHolder, ChaletDateCellAdapter already resets the text colour to grey and the background to chalet_calendar_date_default_bg before applying the per-date style, because holders are recycled. The sold-out styling is not reset. That styling is probably applied further down as STRIKE_THRU_TEXT_FLAG on gridcell's paintFlags together with a path effect on its paint. So when a recycled holder is bound to an ordinary date, it keeps the strike from the previous date. The fix belongs beside the existing resets: clear STRIKE_THRU_TEXT_FLAG by masking with its inverse, so any other paint flags stay intact, and set the paint's path effect back to null. I still need to check that the later sold-out branch sets both again, and whether it invalidates the view after changing the path effect.

A test should bind a sold-out date and then rebind the same holder to an available weekend date. It should then assert that the strike flag is cleared and the path effect is null.